When quick checkout finds that a user still has to register or verify their email, it starts the login screen with a bare literal number as the request code. Whatever handles the login result has to compare against that same number, and the two can drift apart silently. The login request code should come from the app's shared constants so every caller and handler agrees on it.

In QuickCheckoutManager, the pre-payment gate opens MOLoginActivityExtend in two cases. One is registration, where START_LOGIN_VERIFICATION is false. The other is an unverified email with a non-empty address, where it is true. Both call startActivityForResult with the literal 22345. The receiving side, probably an onActivityResult in the activity passed as context, has to match that number by hand. A magic number duplicated across classes is easy to change in one place and not the other, and then the login result is quietly ignored and checkout never resumes.

I'll import AppConstant from com.mividex.ui.utils and pass AppConstant.LOGIN_REQUEST_CODE at both call sites. I'm using the shared constants class rather than a private static field here because the value is only meaningful if the result handler reads the same symbol. A local field wouldn't fix the cross-file coupling. I still need to confirm that LOGIN_REQUEST_CODE exists and equals 22345. If it holds another value, I must check that every onActivityResult that currently matches 22345 for this flow is updated too. A test should check that both branches launch the login activity with the constant's value, and that a matching result still continues checkout.